The buyer-account tests leave two parts of the binding flow unchecked. The JD binding screen is never checked for showing the legend picture the operator supplies. A user binding their first account through the first binding screen is also not covered: nothing confirms that a new band record is created for the right user with platform "0", that the app goes on to the account's detail screen carrying that record's id, and that the entry screen closes. Both paths should be pinned so that regressions show up.

The existing JD binding test in BuyerAccountTest opens MemberOtherBindBuyersActivity from the list, checks the "京东买号资料" title, then fills in the form. It never looks at the picture the operator configures for that screen, in the ui_one_info_img_lenged view. PictureTest already has a way to tell whether an ImageView holds a drawable Picasso loaded. That check is a private helper keyed on an activity and an id, so I am adding a public overload on a plain ImageView that it delegates to, so other test classes can call it. The picture loads asynchronously, so I wait up to 10 seconds with app.waitUntil instead of asserting straight away.

The first-binding path is not tested at all. I am adding a test for a verified buyer that opens BandBuyer1Activity, types a nickname into et_buyer and taps btn_go. Starting the next screen probably follows a network round trip, so I call app.waitForStart before reading the next started intent. The test then pins four things. The next screen is MemberMergeBindBuyersActivity. The store holds a bands row for this user id with the typed name and platform "0". The first entry of the "bindInfo" string array extra is that row's id. BandBuyer1Activity is finishing, so Back does not return to the entry form.

Looking the row up by user id and name keeps the test independent of other fixtures in the shared store. I am not asserting other bindInfo entries because their meaning still needs a look. I use a fresh buyer name, "l9_first", so this really is the user's first binding.